On startup, MainApplication reads the JSON resource index from the assets with a single read() into a buffer sized by available(). That call may return fewer bytes than requested, which leaves the index truncated and the JSON parse broken. The whole asset should be loaded reliably, and the stream should then be closed.

Today the background loader opens "res_1615777020916.json" and sizes a byte array from inputStream.available(). It then calls inputStream.read(bytes) once and ignores the return value. InputStream.read only promises to return at least one byte, not to fill the buffer. For a large asset that read can come back short. The tail of the array then stays zeroed, the UTF-8 string is cut off and the JsonReader that follows fails or sees partial data. The stream is also never closed.

I'll wrap the stream in a DataInputStream and call readFully(bytes). It loops until the buffer is full and throws EOFException if the stream ends early, so a short asset fails loudly instead of producing garbage. Writing a manual read loop would do the same job but repeats what readFully already does. After reading I close the stream, and I keep trusting available() as the asset length, as the comment states.

A test should load a known asset and check that the decoded string has the full length. It should also check that the parse succeeds when the stream hands back data in small chunks.